Taking a new profile avatar with the camera does not work properly. When the editor opens for a camera shot, Send hands back every photo as a multi-photo selection instead of the single current photo as one square picture. The avatar flow expects that single picture, so the new avatar is not set.

EditorFragment's onClick handles Send by branching on action. For action 1 it calls listener.onItemClicked with the id of the photo on the current pager page. Every other action falls through to listener.onItemsSelected with the whole photo list. Action 3, used for a photo taken with the camera when picking a profile avatar, therefore ends up in the multi-select path. The caller probably expects one item for an avatar, so nothing usable reaches it. The fix is to send action 3 down the same single-photo path as action 1, and to update the class comment to say so.

I am keeping the check on action and not switching on how the photo arrived, because the editor only knows its action. Other parts also need to work for the avatar upload. MediaDownloader should skip the key-exchange lookup when uid is 0, and probably something on the activity side needs a look too. A Robolectric test should cover the whole path: rename, take a camera photo, send it, and check that the stub server stores both the nickname and the uploaded avatar.